Picking a custom cover for a song, album or artist that has no cover row yet goes wrong. Only playlists get an empty default thumbnail when none exists; the other three pass along a missing value, even though the thumbnail column is NOT NULL. All four artwork kinds should behave the same way, so a first custom cover can be stored for any of them.

In storeCover, each branch looks up the existing cover row to keep its default thumbnail and then updates or inserts a new row with the chosen path. The Playlist branch already falls back to an empty string when findPlaylistCover returns nothing. The Song, Album and ArtistThumb branches pass findSongCover(...)?.thumbnailPath straight through, so when no row exists yet the thumbnail is null. The thumbnail column is NOT NULL, so storing a first custom cover for a song, album or artist probably fails at the database level, or does not even compile if the constructors take a non-null String.

The smallest consistent fix is to give those three branches the same ?: "" fallback the playlist branch has, and to update the doc comment so it applies to every artwork kind, noting that SourceResolver does the same. I'd rather not make the column nullable: that needs a schema migration and would break the empty-string convention that readers probably rely on. An existing row keeps its thumbnail exactly as before. Tests should store a cover for each artwork type, with and without an existing row, and check that the thumbnail ends up empty or unchanged and the custom path is saved.